The Find tab has several problems. Searching for a person whose name contains "&" (for example "Lopez & Reyes") does not find them. When one matching name is part of another, such as "Cruz, Juan" inside "Dela Cruz, Juan S.", only the first is listed. If the club list failed to load, a person search can break. After the app is paused and resumed without being stopped, tapping a result row no longer selects it. Each of these searches and actions should work as users expect.

Today the search text is upper-cased and has its single quotes doubled so it stays inside the SQL string literal. It is then pasted straight into the request next to the %27 quote codes. Characters such as "&" or spaces are never encoded for the request, so "lopez & reyes" probably splits the query. I'll keep the quote doubling and percent-encode the result with Uri.encode. The quote doubling still happens first because it belongs to the SQL, and the encoding belongs to the transport.

Rows are de-duplicated with RESULTHTML.indexOf(htmlFullName) <= 0, which is a plain substring test on the HTML built so far. Once "Dela Cruz, Juan S." is listed, "Cruz, Juan" already matches and is skipped. I'll match the exact bold element, "<b>" + name + "</b>", and for club results the exact "<h3>" heading, so only a true repeat is dropped. The <= 0 comparison stays. Position 0 never matters because every entry is preceded by its row div.

The chapter-name lookup loops up to ChapRecCount rather than the list itself. When the chapters query fails, that count probably no longer matches Chapters, and indexing runs past the end. Looping to Chapters.size() removes the mismatch, and the name is simply left blank.

The pause-and-resume case comes from what the fragment does on pause and resume. That code still needs a careful look, so that a pause without a stop leaves row selection working.

Each of these needs its own test. One cycles the fragment through STARTED and RESUMED twice, clicks a row and checks that the fab is enabled. The others cover an "&" name appearing in the results, both Cruz names being listed, and a search that succeeds after the chapters table has been renamed away.